The gRPC client interceptor in app.networking is written against types and members with opaque, unclear names, such as C6.f_2, N_2, Y_2, a(), c() and e(). It also reaches into Gson's internal Excluder and casts field attributes to java.lang.reflect.Field. This makes the class hard to read, review and keep working when library versions change. It should be expressed through the public gRPC, Gson, EventBus and Timber APIs under their real names. Behaviour must stay the same: forward calls, log each response, and post a NotFoundEvent when a call closes with NOT_FOUND.

Here is what the interceptor does today. ProtoFieldExcludingInterceptor implements C6.f_2, which is really the client-interceptor contract. Its method a() wraps the call from next.k(method, callOptions) in LoggingCallInterceptor. That class's e() is the start hook. It replaces the caller's listener with LoggingCallListener. On close, the listener calls super first. If status?.a equals Y_2.a_2.NOT_FOUND, it posts a NotFoundEvent through d9.b_2.b().f(...). On each message it logs "${method.b} response:\n$message}" and then forwards the message. All of these names are unclear to a reader. I have to work out from usage that e is start, a is onClose, c is onMessage, and method.b is the full method name.

The init block causes the most trouble. It takes builder.a, clones that Excluder, copies its strategy list `a`, appends our strategy, and writes the clone back. It sets builder.c to IndexedLambda(6) and calls builder.a(), then discards the result. The strategy casts attributes.b to Field to read its name, and that cast throws if the type is ever different. This code depends on Gson's private field layout. It breaks as soon as those internals shift.

I'll switch to the public surface. GsonBuilder.addSerializationExclusionStrategy already clones the excluder and leaves the builder's original unchanged, so the manual clone-and-swap adds nothing. I'm fairly sure the list being appended to is the serialization list, since the comment says the fields are skipped on serialization. That needs a quick check against the Gson version in use. FieldAttributes.name gives the field name without any cast. The public ExclusionStrategy interface also requires shouldSkipClass. I'll return false, which probably matches the current behaviour, since nothing here skips whole classes. builder.c becomes setFieldNamingStrategy(IndexedLambda(6)), and builder.a() becomes create(). I'll keep the created Gson unused, as it is now, because changing what init produces is outside this task.

For the gRPC side, I'll extend the Simple forwarding call and listener classes rather than implementing ClientCall by hand. The current superclasses u_2.a_2 and v_2.a_2 are clearly those forwarding helpers, taking the delegate in their constructors. The overrides map directly: interceptCall, start, onClose and onMessage. Logging goes through Timber.d. The event goes through EventBus.getDefault().post.

Some edge cases must stay as they are. onClose takes a nullable Status, so the safe-call comparison has to remain: a null status posts nothing. super.onClose runs before the post, so the wrapped listener sees the close before any event goes out. Only Status.Code.NOT_FOUND posts an event, and no other code does. The excluded field names are still matched exactly against the field name. Sibling files, including the network module, ConnectionApi and ResponseHandler, are moving to readable OkHttp, Retrofit, RxJava and Dagger names in the same way. Any code that constructs this interceptor or relies on its old method names probably needs a look.

A test should wrap a fake delegate listener and check four things. First, onClose with NOT_FOUND delivers the close to the delegate first, and then exactly one NotFoundEvent is posted. Second, other status codes and a null status post nothing. Third, onMessage passes the same message through unchanged. Fourth, start hands the delegate call a LoggingCallListener along with the original headers. A separate test should confirm that constructing the interceptor does not throw and that the strategy reports names in excludedFieldNames as skipped.